The main activity has naming that reads badly and makes it harder to follow. The piano callback takes a parameter called Animation, with a capital letter, which looks like a type name. The media player completion callbacks use a meaningless arg0. The touch handler stores a view's tag in a variable called id, though it holds an animation option or the special value 98 and not a view id. The click handler uses intent2 where there is only one intent. A doc comment is also misspelled. All of this should read cleanly, with no change in behaviour.

Right now the activity works, but several local names get in the way. The anonymous Piano.OnPianoListener passes its int on to playAnimation under the name Animation. That is capitalised like a class and looks close to the Animations constants class used elsewhere in the file, so a reader may stop and wonder whether it is a type reference. The three MediaPlayer.OnCompletionListener instances name their parameter arg0. None of them uses it, but the name says nothing about what it is.

The onTouch handler is the one that misleads most. It parses the view's tag into an int called id, compares it with 98 to start VideoAd aimed at TubeOverviewActivity, and otherwise passes it to playAnimation. Calling that value id suggests a view id like the R.id constants in the onClick switch next to it. It is really an option code taken from the tag, so option is the honest name. I keep Integer.valueOf and the comment warning that a null or non-numeric tag throws. Changing the parsing is a separate decision from renaming.

In onClick, the ImageViewMainAppList case declares intent2. The preferences case builds its Intent inline with no variable, so the 2 refers to nothing. I am renaming it to intent. That is legal within the switch scope, because no other case declares a variable called intent, but I will check that while editing, since switch cases share one scope in Java. I am also rewording the onNewIntent doc comment to fix "recieves" and "beeing".

The piano parameter is the one place that touches another file. Piano.OnPianoListener declares onClick(int Option). For consistency I am changing the interface parameter to option and the implementation in MainActivity to animation. Parameter names are not part of a Java method signature, so the override still matches and any other implementors keep compiling. I leave alone the odd tab-versus-space indentation in the talk ad block and the empty default case. I also leave the fact that onTouch returns true for every event, since its comment already documents that.

There is no behaviour to test beyond what exists. The useful check is that the project builds and that the existing paths still act the same. A piano key should still trigger playAnimation with its value and a repeat of 1. Sound completion should still return to ANIMATION_WAIT_SHORT, or to ANIMATION_TALK_AD_WAIT with 5 for the talk ad. A touch on a view tagged 98 should still open VideoAd with the ExtraActivityTarget extra. The app list button should still pass CallBy set to "Talking". A quick manual run over those paths, or an instrumentation test of the tag-98 branch if one is easy to add, is enough to confirm this is purely a rename.